MainActivity's shared statics have names that say nothing about what they hold. The shared preferences are called viewid, and the open book's file name and its "title - author" line are called Bookz and Bookzz. Every activity that reads or writes them has to guess at their meaning. They should carry descriptive names so the reading and comment code is easier to follow.

MainActivity keeps the default SharedPreferences in a public static named viewid. ReadActivity, DetailActivity and CommentActivity reassign it and read or write through it. They use it for theme, size, "last", "savebook", and per-item "user"/"userlike"/"userdislike" keys. Bookz holds the book's img_adrs, which Themes() also uses as the preference key for the saved position. Bookzz holds the toolbar text. The names are unclear, and the nearly identical Bookz and Bookzz are easy to swap. I'm renaming them to prefs, bookName and bookTitle.

This is a pure rename, so behaviour and stored preference keys must not change. Every reference has to move with it: the three activities above and probably other files, so I'll search the project for viewid, Bookz and Bookzz. A compile check catches any I miss, since the old names stop existing. No dedicated test is needed beyond confirming that opening a book still restores its saved position and shows the title in the toolbar.